When a member request is accepted or rejected, the callback removes the user from the group's pending requests list directly, on whatever thread the callback runs. That can race with the UI reading the same list. The request list can also go stale if the fragment is detached. The removal should happen safely on the main thread and the view should refresh with it.

Today both onSuccess callbacks, for removeMember on reject and addUser on accept, call group.getPendingRequests().remove(user) straight away and then check getActivity(). The existing comment says the data is updated even without an activity, but the view is not refreshed then. These callbacks probably arrive on a background thread from the network layer, though that still needs a look in Group. If so, the list the adapter reads is changed off the main thread, which risks inconsistent state or adapter errors. I'll post the removal to the main looper through a Handler, and call refreshView() in the same runnable so the data change and the redraw happen together.

I'm not routing this through activity.runOnUiThread, because that needs an activity, and the removal should still happen when the fragment is detached. The activity check and the code after it stay as they are. I'll reword the comment so it says the removal is posted first. refreshView() now also runs when the fragment has no activity, so it probably needs to tolerate a missing view. I need to check that. A test should confirm that after onSuccess, once the main looper drains, the user is gone from pending requests in both the accept and reject paths, including when the activity is null.